The provide methods in AppModule still carry names from an older structure: provideWifiHelper builds a BroadlinkApi, provideDiscoveryService an MqttService, provideConnectionService a DevicePoller, provideResponseParser a DeviceEventStore and provideDeviceNotifier a DeviceIdProvider. The names no longer match what they return, which misleads anyone reading the wiring. Each provide method should be named after the type it produces, with the component and factories agreeing.

Today AppModule builds BroadlinkApi, MqttService, DevicePoller, DeviceEventStore and DeviceIdProvider, but through methods named after things that are gone or renamed: a wifi helper, a discovery service, a connection service, a response parser, a device notifier. Each method builds a new instance per call, and whether instances are shared depends on how DaggerAppComponent wraps the factory. The behaviour is fine. The problem is that the names send readers looking for the wrong concepts. I'm renaming each method to provide plus its return type. I'm leaving the bodies, parameters and instance construction alone so the wiring stays the same and only names move.

The rename can't stop at this class. The generated-style factories call these methods by name, so WifiHelperFactory becomes BroadlinkApiFactory calling provideBroadlinkApi, and ConnectionServiceFactory becomes DevicePollerFactory calling provideDevicePoller. That factory's comment ties its provider order to the parameter order of the module method: connectivity, BroadlinkApi, catalog, id provider. I'm keeping that order exactly. The provider fields in DaggerAppComponent should be renamed to match, and the factories for MqttService, DeviceEventStore and DeviceIdProvider probably need the same treatment. Something other than those factories may still call the old names, and that still needs a look. A test should build the component and check that each provider returns a non-null instance of its type, which confirms nothing was left calling a removed name.